The comment in `onStart` of `ShoppingCartActionImpl` says the request carries the stored cart session, but the value is actually read from `getCurrentPreviewType()`. The comment should describe what really gets sent, so readers are not misled about why the server returns a given cart.

In `onStart`, the local named `cartSession` is filled from `ShoppingCartPrefsFactory.getInstance(context).getCurrentPreviewType()`. The promotion code comes from `PromoCodePrefs`. The comment above these lines says the stored cart session goes with the request so the server returns the cart for this session. That does not match the source of the value: it is the current preview type, not a session. Someone reading the comment would likely look for session handling that does not exist here.

I am only rewording the comment to say that the stored preview type and promotion code go with the request, so the server returns the cart for this preview. The code does not change. I could also rename the `cartSession` variable to match, but it is probably used further down the method, so renaming would spread into lines I have not checked. I am leaving it alone to keep this to a comment-only fix. Nothing about behaviour changes, so there is nothing new for a test to pin down.